The role's wire value is read through a getter-style `getWire()` call in the group roster validation, while the models code is moving to exposing it as a plain `wire` property, in line with a wider cleanup of call sites that read like Java getters. The roster code needs to follow that API so the project keeps building. Roster validation must behave exactly as before: the same admin and owner authority checks, the same allowed role range, and the same owner count limit.

Role values feed every authority decision in the roster code. When a previous roster exists, its entry for the signer must be at least `GroupRole.ADMIN`, with an unchanged key version, `signPK` and `encPK`. Without one, `sequence` must be 1 and the signer must be at least admin. If `resetFromHash` is non-empty and any member is an owner, the signer must also be the owner. Per-member validation requires the role to lie in the inclusive range from `MEMBER` to `OWNER` and counts owners, allowing at most one. Each of these comparisons currently calls the imported `getWire()` extension on a `GroupRole` constant.

Since `GroupRole` is meant to expose its wire value as the `wire` property, I am switching the import to `app.quabedex.models.wire` and reading `.wire` at every call site. I could keep `getWire()` alive as a compatibility shim, but that leaves two spellings for one value, and the same cleanup is already happening elsewhere, for example `base.isValid` becoming a property. A single accessor is simpler. The comparison operators, the inclusive range, and the `owners <= 1` result all stay as they are, so the meaning of each check does not change. Any other callers of `getWire()` elsewhere in the project probably need the same update, and I still need to check for them.

I expect the existing roster tests to pass untouched. They should pin down the boundaries: a signer one step below admin is rejected, a role just outside the member-to-owner range fails, a second owner makes the roster invalid, and a non-owner signing a reset is rejected while an owner is present.